The sending progress ring never stops spinning. Once it is started, its animation repeats forever, even after the view leaves the screen. Starting it a second time adds another animation on top of the first. This wastes frames and work on views nobody can see. The ring should turn only while it is on screen, with a single animation at a time, and it should resume when the view is shown again.

Right now startAnim builds a fresh ObjectAnimator on the progress property, running from 0 to num - 1. It has a linear interpolator and a repeat count of -1, and it starts. The animator is held only in a local variable, as the existing comment admits, so the view has no handle to stop it. Two calls mean two animators driving the same property, and detaching the view leaves them running. The fix is to keep the animator in a field. If one already exists, startAnim cancels it before making the new one. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again when it exists and isn't already started. I am not adding a separate stop method because callers don't need one to fix this, and the window lifecycle is the natural trigger. I also need to update the comment about the animator not being kept.

Cancel, rather than end, leaves progress where it was, and restart begins from 0 again. The guard against isStarted covers a view that is started before it is attached.

A Robolectric test should pause the Choreographer so frames only come as the clock advances. It should call startAnim twice, swap the bar out of the content view, advance the clock, and assert progress stays 0. Then it should put the bar back, advance again, and expect progress above 0.